The click listeners for the connection error dialog and the shoe selection screen depend on helper types with unclear names: h_2, l_2 and u_2, with members like j, C and g. Nobody can tell from reading them that they are null checks, a one-argument callback and a shared boolean flag. The other listeners in this package need the same cleanup. I want these listeners to use the standard Kotlin runtime equivalents, so the code is readable and the project does not need those extra helper packages. Click behaviour must not change at all.

HelpClickListener has three variants in one switch. Variant 0 is the error dialog's Get Help button. It null-checks the captured flag and the ConnectionErrorDialog through h_2.j, logs "Pressed: Get Help", sets the flag's g field to true, dismisses the dialog if there is one, and continues from there. Variant 1 is the shoe choice. It null-checks the fragment and shoe type, logs the Next breadcrumb, and calls onShoeSelected on the fragment's stateListener when a shoe key exists. If stateListener is null it calls h_2.C("stateListener") and then throw null, and continueWith is never reached. The default variant null-checks an l_2 and an AlertDialog and invokes the l_2 with the dialog. Judging by how they are used, h_2.j is a parameter null check, h_2.C raises an uninitialized-property error, l_2 is a single-argument function, and u_2 is a mutable boolean holder. The kotlin runtime already has all four: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1, and Ref.BooleanRef with its element field.

I am mapping each call one to one instead of rewriting the listeners into something neater. The control flow carries ordering that matters: the flag is set before dismiss() so the dismiss listener treats the close as a user close, and the explicit throw null after the uninitialized-property call keeps the compiler happy. Moving to the standard types keeps every branch, message string and breadcrumb exactly as it is and only makes the meaning readable.

The casts here only work if the objects passed in really have the new types. The flag object is shared between these listeners, DismissClickListener and DismissRetryListener. Its type therefore has to change everywhere together: the fields and constructors that now take u_2, the place in ConnectionErrorDialog that probably creates the flag, and whatever builds the l_2 actions for positive, neutral and other dialog buttons. RetryClickListener and DialogClickListener follow the same pattern and change along with this one. A leftover u_2 or l_2 passed in where a listener holds it only as an Object would show up as a ClassCastException at click time, not as a compile error, so I will search the whole project for those names.

Tests should check the following. Pressing Get Help sets the shared flag to true before the dismiss listener runs, so the retry path fires when retry is enabled. The default variant invokes the supplied callback with the same dialog. A null stateListener in variant 1 throws UninitializedPropertyAccessException and never reaches continueWith. A valid stateListener receives onShoeSelected with the expected key.